The tags requests (removing a file from the recent list, and their sibling tasks) hard-code the service host in each task's URL. We want these addresses set in one shared place, so that pointing the app at another server does not mean editing every task.

Right now getUrl in RecentRemoveFileTask starts from a literal base address plus "/api/tags". It then adds "?tagpath=" with the path URL-encoded as UTF-8. The payload override returns null, because this DELETE carries everything in the URL. The same literal host appears in RecentAddFileTask and RecentObtainFileListTask, and PushTask and GetMemberInfoRequest hard-code their own hosts. Switching environments therefore means hunting down every copy. Rather than a private constant per class, I read the base from the shared tools config (tagsBaseUrl) and append "/api/tags" in the task itself. That keeps the path beside the query it belongs to. The configured base must not end in a slash, or the URL gets a double slash.

The base request class's payload hook is being renamed at the same time, so this override has to follow it to getPath. It still returns null. The encoding of tagpath and the log output stay as they are. A test should check two things. First, the URL is the configured base followed by "/api/tags?tagpath=" and the encoded path, including non-ASCII characters. Second, the override still yields null.